When this web view resolves a redirect on a background thread, the connection it opens is never closed. If the lookup throws, the user sees nothing, because the exception is only printed. The connection should always be released, and a failed lookup should tell the user what went wrong.

In the background thread, the code builds a URL, calls openConnection, and reads the "location" header with getHeaderField. It never disconnects that connection, so each redirect lookup can leave a socket or stream held open. Any exception goes to the outer catch, which only calls printStackTrace, and the UI stays silent. The null-path branch already posts something back to the view, so only failures fall through without feedback. I'll put the header read in a try/finally that calls disconnect when the connection is an HttpURLConnection. The openConnection return type is the base URLConnection, which has no disconnect, so an instanceof check is needed. Disconnecting only after the read keeps the header value usable and still runs if the read throws.

For the error path, I'll post a Toast of String.valueOf(e) back to the UI thread. The view may be detached by the time the post runs, so I'll show it only when isAttachedToWindow is true. That avoids a toast built from a context that is no longer on screen. A test should check three things: disconnect is called on both a successful read and a throwing one, a thrown exception produces a toast while the view is attached, and no toast appears once it is detached.